The track-info helper classes keep their reference to the player activity in a field called `outer`, which says nothing about what it holds. Every sibling callback and runnable uses the same vague name. The field should read as the activity it is, so these classes are easier to follow and keep consistent.

In this callback the constructor already takes a parameter named `activity`, but it stores it in a field named `outer`. `onResult` forwards the item and the `LookupResult` to `outer.showTrackInfo`. The failure handler stores the URL in `outer.lastBadHtml`, and only for codes -3 and -1. The name `outer` describes how the class is nested, not its role. Renaming the field to `activity` makes it match the constructor parameter and the `Audio507546` type it holds. Because the parameter now shadows the field, the constructor must assign with `this.activity`. Behaviour does not change.

The same `outer` field appears in the TrackInfoErrorRunnable, TrackInfoResetRunnable and TrackInfoShowListener classes for both audioplayer variants, so I rename all of them together to keep them uniform. Each field is package-private and final, so anything else in the package that reads `.outer` still needs a check. No new test is needed. The existing paths should still route results to `showTrackInfo` and record the URL only for -3 and -1.